When an ad's page is answered with an HTTP error, such as a 404 or 500 from the ad server, the ad still counts as loaded. It becomes ready and reports onReceiveAd with an error page inside it. Only connection failures show the error dialog and report onFailedToReceiveAd. An HTTP error on the ad's own page should fail the same way. Errors on other resources the page loads should not fail the ad.

Today AdWebClient overrides only the older onReceivedError(view, code, description, url). That path shows the error dialog through callbacks and calls onFailedToReceiveAd with NETWORK_ERROR. A WebView calls it only for connection-level failures. An HTTP error status arrives through onReceivedHttpError, which the client doesn't override, so the page simply finishes. The ad then becomes ready as if the load had worked.

I'll override onReceivedHttpError and pass it into the existing onReceivedError, using the response's status code and reason phrase. That keeps one failure path for the dialog and the listener. The catch is that onReceivedHttpError fires for every subresource, including images, scripts and trackers, and any of those can return a 404 without the ad being broken. I'll therefore filter with callbacks.isAdUrl on the request URL rather than with isForMainFrame. That way only the ad's own page counts.

How isAdUrl decides still needs a check. I also need to confirm that onReceivedError's readiness handling still holds when onPageFinished follows the error. The test browser stub has to report HTTP errors the way a WebView does, reading the error stream for the body. The test should then confirm that an error response leaves the popup not ready and reports the failure.